When a customer import or delete request comes back with a code other than 3 or 200, the screen still toasts an import count, returns a result and closes, as if the import worked. A failed import should only dismiss the progress dialog and leave the screen open.

In onResponse of CustomerImportOrDeleteActivity$9, the code splits on one case only. Return code 3 dismisses the dialog through $9$1 and starts VerifyPhoneActivity for request 8601. Every other code falls into the else branch. That branch logs the result and runs $9$2, which, going by the comment, toasts the import count, returns 34832 and finishes. So a server error looks the same as a success. I'll add a branch for any code that isn't 200. It reuses $9$1, which already dismisses the dialog with a null check, so I don't need a new runnable.

I'm choosing an explicit check for != 200 instead of listing known error codes, because 200 is the only code that should count as success. The sibling class CustomerImportOrDelete$9 needs the same guard, and the comment on $9$1 should say it also runs after a failed import. Tests should pin three outcomes. Code 3 still opens verification. A code such as 500 dismisses the dialog without finishing the activity or setting a result. Code 200 still toasts and finishes.